In the setup code of TitleTextSearchFrame, the single ItemChangedListener shared by all the filter controls sits in a local variable named listener1. The name suggests there are other numbered listeners and says nothing about its role. I'd like it to have a descriptive name so the wiring of the filter lists is easier to read. Behaviour must not change.

Right now the method builds one ItemChangedListener with this frame as its argument and stores it in listener1. That one instance then goes to yearList, typeList, issuerList, caseYearList, collegeList, categoryList, legalFieldList and tagList through setActionListener, and to numberBox through addActionListener. The numeric suffix is misleading, since there is no listener2 in this block. It also hides the fact that this is the listener reacting to item selection changes. Calling it itemListener matches the class name and makes the nine registrations read as what they are.

This is a pure local rename. The variable is declared and used only inside this method, so nothing else in the file or project needs updating. I'm keeping one shared instance, not creating a listener per control: the controls all send to the same handler, and the rename shouldn't touch that. The EnterKeyListener on numberBox's editor and the focus traversal settings stay as they are. No new test is needed. Existing behaviour checks, where a filter selection triggers the item-changed handling, should pass unchanged, and a clean compile confirms every reference was updated.